Our base fragment, and the screens built on it, are written against unclear single-letter names. The parent class is `i`, and callbacks and helpers are called `a`, `B`, `C`, `d`, `j`, `f`, `p()`, `s()`, `x()` and `e_()`. Nobody can tell which lifecycle step an override hooks into or what a helper returns without tracing behaviour.

I want these fragments to use the support library's own `Fragment` and `FragmentManager` types and its standard lifecycle and accessor names. Behaviour should stay exactly the same. Analytics, host registration, menus, toolbar delegation and view binding must all keep working as they do today.

BaseFragment extends a class named `i` and overrides a set of unclear methods. `a(Bundle)` calls initData. `B()` and `C()` send page start and end events to Umeng and TalkingData. `d(Bundle)` registers the fragment as the host BaseActivity's current fragment, then registers with EventBus. `a(LayoutInflater, ViewGroup, Bundle)` inflates and binds the layout, and `f(boolean)` tracks user visibility. `e_()` returns a context, `a(MenuItem)` and `a(Menu, MenuInflater)` handle the options menu, and `j()` unbinds. Inside these methods it calls `p()` for the host activity, `s()` for a fragment manager, `x()` to skip the TalkingData page end, and `d(true)` to opt into the menu. Even the comments refer to these names.

The problem is that every one of these names has to be decoded from behaviour, and the overloads of `a` make that worse. I'm mapping each one by what it does. The Bundle hook that runs before views exist is onCreate. The analytics start and end pair is onResume and onPause. The hook that registers with the host after creation is onActivityCreated. The one that unbinds is onDestroyView, and the visibility flag is setUserVisibleHint. The context accessor is getContext, and the host accessor is getActivity. The menu hooks are onOptionsItemSelected, onCreateOptionsMenu and setHasOptionsMenu. The flag guarding the page end is isHidden.

I'd rather rename in place than add adapter methods or aliases. Aliases would leave two vocabularies side by side, and the goal is one readable one. Every body stays as it is. There is one subtle spot. The `getFragmentManager()` override currently returns `s()`, and I'm keeping that meaning by having it return getChildFragmentManager() with a FragmentManager return type. Whether the library actually allows overriding getFragmentManager with this signature still needs a check when I build.

Behaviour that has to survive unchanged:
- The getContext override falls back to RunxApplication's instance when super returns null.
- onPause always ends the Umeng page but skips TalkingData while the fragment is hidden.
- onCreateView inflates without a parent and stores the Unbinder. onDestroyView will still fail with a null pointer if onCreateView never ran, and I'm not changing that here.
- onOptionsItemSelected still returns the superclass result.
- The status bar spacer still uses LinearLayout params sized from the activity.

I'm also updating the comments that mention the old names.

Subclasses are the real risk. A subclass that still defines `d(Bundle)` would no longer override anything once the base method is renamed. It would either fail on its @Override or silently stop running. So MatchBetBottomFragment moves to onActivityCreated and setUserVisibleHint, and calls getChildFragmentManager and getActivity in place of `s()` and `p()`. MatchDetailFragment switches to getActivity and getContext, uses Fragment in its list, and implements ViewPager.OnPageChangeListener. BaseHtmlFragment moves to the WVJBWebView handler names and EventBus.getDefault().post. Any other fragment that calls `p()`, `e_()`, `c(...)` or similar probably needs the same treatment, and I'll search for them.

A test should pin down the lifecycle wiring:
- onResume triggers the page start.
- onPause on a hidden fragment still ends Umeng but not TalkingData.
- onActivityCreated hosted in a BaseActivity sets the current fragment.
- setUserVisibleHint(true) triggers init once the activity is created.
- getContext returns the application when detached.
- getFragmentManager returns the child manager.
- A result-bearing launchFragment call registers the fragment as the result fragment only when requestCode is not -1.